The sticker row's item-key lambda lives in a general "common" lambda class. It belongs with the other UI lambdas in the focus package. Make this call site use the relocated lambda type so that sticker keys in the LazyRow keep working unchanged after the move.

Right now NoteActionFunction builds the sticker LazyRow by creating a KindLambda from app.common with selector 22. It passes that lambda as the key function into w.l0_2, together with the sticker list from StickerCatalogKt. Since the multi-case lambda class is moving into app.focus as UiLambdas, this file's import and constructor call have to follow it. The cleanest fix is to swap the type and keep the same selector. Writing a dedicated key lambda here would fork the behaviour from the other call sites that share the dispatch class.

The main risk is the selector number. Case 22 in UiLambdas has to produce the same sticker key that KindLambda case 22 produced. Otherwise the rows would recompose with different keys, or the wrong branch would run. I still need to check the other users of KindLambda and update them in the same pass. A test should render the sticker row and confirm the item keys match what the old lambda gave for each sticker.